The request classes that talk to the TTS business service are hard to read because of terse local names. The constructor parameter is `c`, the outer request JSON is `j`, the nested parameter object is `s`, and a `BufferedReader` is called `inputStream` even though it is a reader and not a stream. This affects the share-data upload class and its sibling API classes. Please rename these locals and parameters to descriptive names, consistently across the API classes. The request payloads, endpoints, encryption calls and response handling must stay exactly the same. This is a readability cleanup with no behaviour change.

Right now `ShareDataApi` takes a `Context c` and stores it in `mContext`. Inside `uploadShareData` it builds a `JSONObject j` holding "cmd", "base" and "param". The "param" value is a second object `s` carrying audiourl, lrcurl, title, creator, totaltime, description, voicename, bgmusic and textlength. `j.toString()` is encrypted with key "1015" and written to the connection. The response comes back through a `BufferedReader` named `inputStream`, which sits right next to the actual `InputStream is`. That pairing is the most misleading part, because `inputStream` and `is` look like the same kind of thing. The one-letter names force a reader to trace back to see which object is the envelope and which is the payload.

I'm picking names that describe roles. `c` becomes `context`, `j` becomes `requestJson`, `s` becomes `param` to match the "param" key it is stored under, and the reader becomes `reader`. I'm keeping `mContext` as the field name. Renaming a field reaches beyond these methods, and other code may read it, so that would need its own check; the parameter rename is purely local. In classes like `UpdateUserInfoApi` and `ThirdPartyLoginApi`, the field is already called `context`. There the parameter now shadows the field, so `this.context = context` must keep the explicit `this.` or the assignment becomes a no-op. That is the one edge case worth watching.

The same pattern is copy-pasted across the sibling APIs: `GrayControlApi` with key "1017", `UpdateUserInfoApi` with "1005", and `ThirdPartyLoginApi` with "1009", probably among others. I'll apply identical names everywhere so the classes stay easy to compare. I'm deliberately not pulling the shared connection and encrypt/decrypt boilerplate into `BaseRequest`. That would be a real refactor with behavioural risk, and this task is rename-only. JSON keys, the `String.format` calls, the timeouts, the "UTF-8" header and the `logStart` tags all stay untouched.

A test should confirm that the encrypted request body is unchanged for fixed inputs. Concretely, the JSON handed to `CryptoUtils.encrypt` should still have "cmd", "base" and "param" with the same keys and formatted values. Each constructor should also be checked so that the stored context is the argument passed in and not null, which is the failure the shadowing mistake would cause.